The SDK's error-code and journey-type enums are scattered across several packages, including enums, errors, types, constants and model. The journey type also has no single readable home. Because of this, different files import ErrorCode from different places, and app code compares journey tags against cryptic names. The goal is one ErrorCode that every file shares, and one clearly named journey tag type that the SDK and the app both use. That makes the code consistent, lets it compile against a single definition, and makes it easier to read.

Right now JourneyDataManager imports ErrorCode from enums and uses JourneyType from enums. tagJourney always sets the type to PASSENGER. The private extension toTagType maps each JourneyType constant (NONE, CAR, BUS, PASSENGER, TRAIN, BOAT, PLANE, BIKE, WALKING, PERSONAL) onto the matching TagType, and null or anything else falls through to TagType.OTHER. Elsewhere in the project, ErrorCode comes in from errors, types, constants and model, depending on the file. App classes like DistrazioneGuidaMovement compare journey.l() against e8.d_2.CAR, which is hard to read.

I want everyone to share one ErrorCode, in codes, and one journey tag enum, JourneyTag in types. In this file that means fixing the two imports and retyping toTagType's receiver and branches as JourneyTag. The mapping has to stay one-to-one and keep the else branch to OTHER, so null still maps as it did. tagJourney's fixed PASSENGER value carries over unchanged. I'm keeping a plain rename rather than adding compatibility aliases in the old packages. Aliases would leave two import paths alive, which is exactly the inconsistency I'm removing.

Other things move with this. The exception classes and the service helpers switch their ErrorCode import to codes. FloSdkManager moves to the readable ServiceStartApi, UserApi and ResponseCallback names. The movement classes compare journey.tag against JourneyTag, and the map points type becomes trip.model.Location2. I still need to check that every remaining ErrorCode reference points at codes, and that the JourneyTag constants match the old set exactly. A test should pin down toTagType for every constant plus null → OTHER, and check that tagJourney still requests PASSENGER.